The clipboard copy code in the details screen carries needless clutter that lint and readers flag. There is an unused import of the old text ClipboardManager. A local variable holds the SDK version only to be compared once. The static clipboard service constant is reached through the application context. The code should be tidied so copying still works the same on old and new Android versions, without these warnings.

The copy routine branches on the SDK level. Below Honeycomb it casts the system service to android.text.ClipboardManager and calls setText. Otherwise it casts to android.content.ClipboardManager and sets a ClipData built with newPlainText. Both branches already name the clipboard classes by their full package, so the top-level import of android.text.ClipboardManager does nothing except draw a deprecation warning. I'll drop it. The sdk local exists only for one comparison, so I'll compare Build.VERSION.SDK_INT directly; Build is already used in that same condition. The calls getApplicationContext().CLIPBOARD_SERVICE read a static constant through an instance. That compiles, but it is misleading, and the activity already inherits CLIPBOARD_SERVICE from Context. Using the bare constant gives the same value.

This changes no behaviour. Both branches still request the same service, and the asserts, ClipData label and data stay as they are. The comment above the branch still reads correctly. Nothing outside this method needs to change. A sanity check is that copying still puts the exact text of data on the clipboard. Ideally that runs on a device on each side of the Honeycomb cutoff, though the pre-Honeycomb path is probably rarely exercised.